The binding classes for our layouts don't compile, because their view lookups go through `R.ViewIds` rather than the resource ID class the project actually provides. The gift-show binding is hit hardest, with a long run of lookups for the animation views, gift tracks, avatars and sender/receiver names, but many other bindings have the same problem. I want every binding to resolve its views against the project's real view IDs, so the module builds again. A binding must still report a missing view exactly as it does today.

The gift-show binding's bind method runs inside a labeled block, `missingId`. For each child view it stores the resource ID in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way `id` still names the first view that could not be found when control reaches the shared error path after the block. The lookups cover `anim_high`, `anim_middle`, the `fl_*` frame layouts, `gift_rain_view`, `graffiti_play_view`, the contract and regular sender/receiver pictures and names, `rl_contract_desc`, the two `rl_high_desc_*` layouts, and `tv_to`. Every one of them reads its ID from `R.ViewIds`.

That is the problem. As far as I can tell, the project's resource class exposes layout view IDs through the usual nested `id` class, and there is no `ViewIds` member to resolve against. So each of these references probably fails to compile. The same pattern appears across many other bindings, including the activity window, label select, room message, blessing bag, search, city list and privacy tip bindings. It is a project-wide naming mismatch, not a bug local to this class.

I see two ways to fix it. I could add a `ViewIds` alias next to `R.id` so the existing references resolve. Or I could point every lookup at `R.id`. I'm choosing `R.id`. An alias would be a second name for the same IDs that anyone reading a binding would have to learn, and it would have to be kept in step with the resource class by hand. `R.id` is where layout IDs already live, so using it adds nothing new. The change is a mechanical rename of the qualifier only. The ID names stay exactly as they are: `id_iv_contract_receiver_pic`, `iv_jump_lucy_buttom` and `fl_rootView` keep their spelling, because they have to match the layout XML.

Behaviour has to stay the same apart from compiling. The order of lookups matters, because the first null decides which ID ends up in `id` and is therefore reported. So I'm not reordering anything, and I'm leaving the declared types as they are: `AppAnimView`, `EmojiRainLayout`, `GraffitiPlayView`, `OvalImageView`, `RelativeLayout`, and `FrameLayout` for `rl_high_desc_left` and `rl_high_desc_right`. Those two are typed as frame layouts despite their `rl_` prefix. That looks odd, but it isn't part of this fix. A lookup that finds a view of the wrong type would still throw a ClassCastException rather than take the missing-view path, as one of the other bindings notes.

Some files deserve extra care. A few bindings pass the ID straight into `findViewById` in addition to assigning it to `id`, for example `fl_rootView`, `tv_title` and `recycler_view`. Both references have to change in those, or the file still won't compile. One binding checks a single view with a flat test instead of a labeled block, and it needs the same rename. Other files beyond the ones I've already looked at probably use `R.ViewIds` too. I'll search the whole project for any remaining occurrence rather than trust the list I have.

For verification, the first thing to pin down is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the gift-show layout and confirm that binding succeeds with every field populated. It should also bind against a root that is missing one child, such as `anim_middle`, and check that the reported resource name is that view's. That proves the IDs now match the layout and that the first-missing-view reporting is unchanged.